The voting module's polls screen shows polls that belong to other events when the app has cached more than one event, because the cached poll list is not filtered by event. Separately, when the screen is resumed while a poll refresh is still saving, a poll's participants can be stored twice and then show up doubled. The polls screen should list only the current event's polls, in sortorder, each with its participants exactly once, so that switching events or returning to the screen never shows duplicated or unrelated entries.

The cached read in getDbListPollObject runs "Select * from votingpolls order by sortorder" with no arguments. Its comment says outright that it returns every cached poll whatever the event. Once a second event, such as 5002 next to 5001, has been loaded, its polls land in the same list. I'll filter on eventid and bind Event.getInstance().getId() as a selection argument instead of building the value into the SQL string. The comment also says participants are not queried here. I need to check that against what the method actually returns, and rewrite the comment to describe the current event's polls each with their cached participants.

The duplication comes from the save path. For each poll it calls DB.remove on participants by votingpollid, inserts the server's participants, then inserts or updates the votingpolls row. The existing comment already handles a participant id repeated within one payload. It does not handle two saves running at once, and onResume requests the list again while the first load may still be writing. If the two remove-then-insert sequences interleave, both sets of rows survive. I'll wrap each poll's remove, inserts and poll upsert in DB.beginTransaction, DB.setTransactionSuccessful and DB.endTransaction. That way a concurrent load waits for the whole poll's write. Per-poll scope keeps each lock short, while a transaction over the whole list would block the UI read for longer. I'll extend the comment to say this.

A test should open Live Voting for event 5001 with 5002 also loaded and check that only 5001's polls appear, in sortorder. It should then resume the screen and check that no poll card shows a participant twice.